The in-app change-password test checks only that one change succeeds and that the new password logs in. It never shows that the old password stops working after a change, or that a second change works from the new one. Those gaps leave credential-rotation regressions unnoticed.

Right now the test opens changepasswordinapp and changes demo12345 to fresh999. It expects the "Password changed successfully" toast, then logs in with fresh999 and expects SecurityPin. That proves one rotation works. It does not prove the server really replaced the stored password. A backend that accepted both the old and new values would still pass. I want to use the same screen again and try another change that still gives demo12345 as the old password. That must fail with "Old Password Not matching". Then, on a freshly launched screen, changing fresh999 to again999 must succeed.

The login check then moves to again999. That confirms the second rotation, not the first, is what sticks. I launch a new activity for the good attempt so no leftover state from the failed attempt on the first screen affects the result. The exact toast text comes from the app, so I probably should check it against the activity before relying on it.